Distinguished names are sometimes rendered as malformed strings. When an RDN, or one member of a multi-valued RDN, contributes no text, a stray ',' or '+' is left behind, giving output such as "CN=a,,O=b" or a trailing separator. Values written in '#' hex form are also wrong for some tags: a tag byte below 0x10 loses its leading zero, and a tag byte of 0x80 or more comes out with a minus sign. Both the string form and the collected attribute values should be well formed, with exactly two hex digits per encoded byte.

Right now readName appends ',' before each RDN whenever the buffer is non-empty, and readRDN appends '+' before every member after the first. Neither checks whether the following call actually wrote anything. If readRDN or readRDNp writes nothing for some input, the separator stays and the name ends up with doubled or trailing punctuation. In readRDN the '+' test uses the member index, so an empty first member still puts a '+' before the second.

I want a separator kept only when something follows it. Before appending I record the buffer length, record it again after the separator, and if the length is unchanged after the nested call I truncate back to the first mark. I prefer this to having readRDNp report whether it wrote something, because it stays local and covers both levels with the same pattern. In readRDN I also take the length at the start of the RDN and append '+' only when the buffer has grown past it, so an empty leading member produces no '+'. Since readName's comma comes before readRDN's start mark, the comma is never counted as RDN content. All of this is guarded on strBuff being non-null, because the attributes-only path passes null.

The hex problem comes from new BigInteger(bytes).toString(16). BigInteger reads the bytes as a signed number and prints it without leading zeros. The first byte is the re-encoded tag, so a tag such as 0x0C gives "c..." instead of "0c...", and a tag with the high bit set gives a negative number. Zeros further in are kept, so for a tag below 0x80 only the leading byte is affected. I'm replacing it with a small helper that writes two lowercase digits per byte, which keeps the case BigInteger used. Both the string path and the Attribute path call it, so both are fixed together.

Tests should check that the bytes 13 02 61 62 still give #13026162, that a value with a tag below 0x10 keeps its leading zero, and that a tag at 0x80 or above has no '-'. For separators, I need a name where an RDN or a multi-valued member writes nothing. When readRDNp does that still needs a look. The test should assert that no ",," or "++" appears, that nothing trails, and that the attribute list is unchanged.